The skill-upgrade debit code calls helpers with opaque names: `ma.l_2` is thrown in default switch branches, and `Ha.j_2.e` is used to bound costs. Nobody reading the code can tell what these do. The references should point to the standard Kotlin runtime classes they correspond to, consistently across the skill growth and text-layout code, so the code is readable and maintainable. Behaviour must not change.

Today SkillGrowthDebitCalculator throws `new l_2()` from the default branch of every switch over the crystal and payment choices. It computes crystalCost and paymentCost with `Ha.j_2.e(cost, 0)`, which probably floors the config cost at zero. These identifiers say nothing about their intent. The exception is the standard "no when branch matched" error for exhaustive switches, so I will import kotlin.NoWhenBranchMatchedException in place of `ma.l_2` and throw that in all four defaults. The range helper becomes kotlin.ranges.RangesKt. Its method name `e` stays as it is, because I am only re-pointing the class and the same static it already calls. Renaming the method as well would be a separate, riskier step. The crystal-first deduction and the null returns when afterCrystal or afterPayment is null stay as they are.

The same mapping has to be applied everywhere together, or the project ends up with mixed references. That covers SkillGrowthShortageChecker, SkillPlanner and TextBreaker, and any other file using `ma.l_2`, `Ha.j_2`, `na.t_2` or `Ca.q_2`, with each checked for the right Kotlin class. A test should show that negative upgrade costs still give a zero debit. It should also show that the crystal is still deducted before the payment, and that an unaffordable choice still returns null.